The map is meant to save the first real location fix after initialisation and use it once to center the map. If a location is already known before any fix arrives, that first fix is treated as a later one and is not saved. The stored location can then stay stale across sessions. The first real fix of each session should always be persisted.

Today the location handler decides whether a fix is the first one by checking whether `lastLocation` is null. That field holds the most recent coordinate, but it probably gets filled in before any real fix arrives, for example from the stored location at bind time. When that happens, `firstTime` is false for the first genuine fix. `saveLastLocation` is skipped, and the first-fix centering logic that reads `firstTime` probably misbehaves as well. The null check mixes up "we have some coordinate" with "we have received a fix".

I'll add a separate boolean, `gotLocationFix`, that starts false and becomes true once a fix passes the bad-location check. `firstTime` will come from that flag, and `lastLocation` will stay the in-memory value it is now. Rejected fixes return early, so they won't set the flag. I still need to check whether a re-init or rebind should clear the flag so that a new session persists again. A test should seed `lastLocation` before the first fix and assert that the first valid fix is saved, and that later fixes are not.